Today a host app has to wire the help center's modules into the SDK by hand. Without registering the knowledge base's init and clear-data hooks itself, the modules never hear that the SDK initialised or that its data was cleared, and the SDK has no way to receive a push message at all. Calling `initDesk` should be enough for every module to take part. `clearDeskPortalData` should empty the kept tickets, comments and articles. A push message a host app's push service receives should be passable to `ZohoDeskPortalSDK.handleNotification(context, data, icon)`, so a ticket reply shows as a notification.

Right now the help center example fetches `ZohoDeskAPIImpl.getInstance(app)` before calling `initDesk` and registers an `InitSuccessListener` and a `ClearDataListener`, each built around `KbHelper.getInstance()`. That is host-side plumbing. If a host forgets it, the knowledge base misses the init-success and clear-data signals. The tickets side has no equivalent step in the example, so it is probably not reached by clear-data, sign-in or push at all. The SDK entry also has no way to accept push data, so a reply on a ticket can never surface as a notification.

The need comes from putting the wiring on the caller. Leaving it there and documenting it would keep every host app repeating the same three lines and getting the order wrong. I'd rather each module register itself with `ZohoDeskAPIImpl` the first time its singleton is created. `KbHelper.getInstance()` registers its init and clear-data contracts. `TicketManager.getInstance()` registers clear-data, authentication and push contracts. Doing it inside the null check means the contracts go in once per process, not on every call. For registration to happen before the config sync, `initDesk` has to touch both singletons. Setting their `initialized` flag there does that and also marks them ready.

For push, `ZohoDeskPortalSDK` gets a static `handleNotification(Context, Map, int)`. It walks `apiImpl.pushNotificationContracts` and lets each registered module decide whether the message is meant for it. The SDK stays ignorant of ticket payloads. I need to check that `getInstance(context)` inside it works even when a push arrives before the host has initialised the SDK in that process.

The example then drops its manual wiring and the unused imports for `ZohoDeskAPIImpl`, `ClearDataListener` and `InitSuccessListener`. It still relies on `initDesk` and waits on `isArticleTimeVisible` in prefs, which only proves the knowledge base's init hook fired if self-registration works. After listing tickets, it builds a push map the way a push service would. The map holds a `msg` and an `addInfo` JSON carrying the `NotificationCenter` marker, ticket number, id and subject. The example hands the map to `handleNotification` with `R.mipmap.ic_launcher`. It then reads the posted notification from the shadow `NotificationManager` under tag `deskPortalNotificationTag`, with the ticket number parsed as an int as the id, and prints its title and text. A ticket number that does not parse as an int would break that lookup, so that id scheme needs a look in the handler.

What the tests must pin down: with no host wiring, `clearDeskPortalData` alone empties `DeskTickets`, `DeskTicketComment` and the knowledge base's `SolutionDetails`. A separate test case beside the example covers this. The push path must actually post a notification for the ticket, not silently drop it.